The value converter that turns Neo4j property values into lists for node dossiers and connection dossiers still depends on an older list type in the core util package and on an older conversion helper. The core now has a size-ordered list in its support package and a time-normalizing helper in TypeConverters. Both should be used directly, so that only one list type and one time-handling path remain. The converted values must not change: zoned and local date-times still come out as formatted timestamps, and the list shapes stay exactly as they are today.

Today the converter, a ValueDispatcher subclass, builds everything as a ValueList from the core util package. Object arrays such as strings, local dates, times and date-times go through toValueList. It maps each element through toComparable and then TypeConverters.convert, collects the results into a fresh list and wraps that once more with singletonList. singletonList also runs its single element through TypeConverters.convert(toComparable(o)). Collections follow the same route. Primitive arrays are copied element by element with no conversion, and points and temporal amounts are added as they are, or as their toString() text when they are not Comparable.

The goal is to keep one list type and one time-handling entry point in the core. TypeConverters.normalizeTime is the helper that does the real work. It shifts a ZonedDateTime to CoreSettings.UTC_ZONE. It treats a LocalDateTime as already being in that zone. It formats either one with CoreSettings.TIMESTAMP_FORMAT and returns every other value unchanged. Probably convert only delegated to it, but I need to check that before the swap, because any extra behaviour in convert would be lost without notice. The list type moves to the support package as a size-ordered list, so every public factory here changes its return type: newList, wrapValue, fromCollection and each of the from* array methods.

I could keep ValueList as a thin subclass or alias of the new list so that callers do not have to change. That would keep two names for the same thing, which is the duplication I want to remove. So I change the return types directly and update the callers. Among them, NodeDetailsQueryBuilder.populate and ConnectionQueryBuilder declare their local variable from converter.convert(...) as ValueList, and those declarations have to use the new type. Both pass the result to an addAll on the dossier, and whether those addAll methods accept the new type still needs a look. Other places that still import the old ValueList or call TypeConverters.convert probably exist as well and should be found by a search.

The edge cases are about keeping behaviour identical. LocalDate, LocalTime and OffsetTime arrays go through toValueList, but normalizeTime only rewrites ZonedDateTime and LocalDateTime, so those values should come out unchanged, as they did before if convert matched. Primitive arrays must still skip normalization, and points and temporal amounts must still skip it too. An empty collection must still give a list holding one empty inner list, not an empty outer list. The nesting has to stay as it is: the inner list passes through singletonList, and that function's normalizeTime call should leave a list unchanged, since a list is neither a ZonedDateTime nor a LocalDateTime.

The doc comments in this class still talk about ValueList and TypeConverters.convert. They describe the flow correctly, but they use the old names and need a look so they do not mislead. The related core code moves from Constants to CoreSettings for the zone and the timestamp format. That matters here only because normalizeTime now reads CoreSettings.UTC_ZONE and CoreSettings.TIMESTAMP_FORMAT, so the output format depends on those settings.

A test should pin down several things. A ZonedDateTime array in a non-UTC zone should come out as a single-element outer list holding a list of strings rendered in UTC with the timestamp format. A LocalDateTime should be formatted without any clock shift. LocalDate and LocalTime values should pass through unchanged. An int or double array should keep its primitive boxed values. An empty collection should give a list with one empty inner list. A non-Comparable point should be stored as its toString() text. The two query builders should be checked to confirm they still fill the dossiers with the same values.